The questions-progress use case no longer fits the shared flow use-case contract. The parameterised streaming method has been renamed, so this class and its call into the questions use case need to match, or the apply flow's progress tracking won't compile or wire up.

GetQuestionsProgress implements FlowUseCase<QuestionsProgress> by overriding a generic stream(param) method. That method casts the param to RepositoryParam.IntIdParam and throws IllegalArgumentException for any other type. It then counts the total questions and maps getQuestions.stream(param) into QuestionsProgress, with answered counted as questions that have non-empty answers. GetQuestions is moving its override to streamWithParam, which suggests the contract method is now named streamWithParam. With the old name, the override here no longer matches and the call into GetQuestions breaks.

The fix is a pure rename of the override and of the delegated call. The cast, the exception, the zero fallback for a missing question list and the counting logic stay as they are. Other FlowUseCase implementers and their callers probably need the same rename and still need a look. A test should pin down that streamWithParam with an IntIdParam emits the total and answered counts from GetQuestions' flow. It should also pin down that a non-int param still throws.